Every Robolectric test class for the app repeats the same setup: a temporary folder rule, a Device backed by a store.json file in it, a @Before that builds the device and an @After that closes it. The repetition is noisy and error-prone when the setup changes. Each test class should get its device from one shared place.

Right now MainFeedTest, like SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest and ProfilesTest, declares its own TemporaryFolder rule and a private Device field. It builds the device over a store.json file in the folder's root before each test and closes it afterwards. The copies are identical, so any change to how a test device is made would have to be repeated in eight places. A JUnit rule per class would still leave a field and an annotation in each file. A common abstract base, DeviceTestBase in com.ralvaro.hair, can hold the folder rule, the lifecycle methods and the device itself, which the tests then extend.

The field has to be protected, not private, because helpers such as openMain call device.launch directly. MainFeedTest still uses Device elsewhere, so its import of that class stays. Classes that no longer mention Device drop the import. The java.io.File and the JUnit Before, After, Rule and TemporaryFolder imports go away in every class. No test logic changes, and the existing tests should run and pass as they did before.